Around the codebase, simple strings are built by wrapping literals in needless `new String(...)` calls, and there are a few other leftovers such as unused variables and redundant wrappers. The cleanup wanted is plain literals and tidier code with identical behaviour, so the sources are easier to read and maintain.

In `Tool.getName()` each case of the switch on `type` returns a fresh object built with `new String("AND")`, `new String("NAND")` and so on. The default case returns `new String()`. Each call allocates a copy of a literal for no reason. Returning the literal itself gives the same text with no allocation, so `"AND"` stays `"AND"` and the default gives the empty string `""`. The only possible behaviour change is for a caller that compares these names with `==` rather than `equals`. Fresh objects from `new String` would never be identical, so such a comparison could only start succeeding, never stop. Still, I should grep for identity comparisons on `getName()` results.

The same pattern appears elsewhere, so I'm cleaning it up together. `IButton.toString()` wraps a concatenation in `new String`. `GBXFileDialog.title` is another `new String` literal. The `.gbx` extension check calls `toLowerCase()` on a literal that is already lowercase. `FileIO.openUrl` starts from `new String()` and keeps a redundant `Component` alias of `circuitdiagram`. `CircuitDiagram` sets `filename` twice, has an extra block, and `CDCloser` takes an `owner` argument it never uses. There is no new behaviour here. A test only needs to pin down that `getName()` still returns the same text for each type and `""` for unknown ones.